The profile loader reads its JSON arrays by passing each one into small helper functions, so required fields read inside-out and every optional array needs an extra `?.let { ... }` wrapper just to feed the helper. This clashes with the receiver-style helpers the package now uses, such as `hexs()` on `IntArray`, and it makes optional and required fields look different for no reason. I want each array read as one left-to-right chain, in the same style as the rest of the package. Loading must behave exactly as it does today.

Today `Profile` turns each JSON array into Kotlin values by wrapping it in `ints(...)` or `objs(...)`. Required fields call `json.getJSONArray(...)` inside that wrapper. Optional fields (`modelIdAlt`, `familyAlt`, `known`, `checks`) first get a nullable array from `optJSONArray` and then need `?.let { ints(it) }` or `?.let { objs(it) }` to reach the helper. The parsing logic is fine. The problem is readability: a reader has to unwrap each expression from the inside out, and the optional cases carry a lambda that only exists to hand the value to the helper.

The cleaner shape is to make these helpers receivers on `JSONArray`, so every field reads `json.getJSONArray("x").ints()` or `json.optJSONArray("x")?.objs()`. That also matches the package's existing style, `IntArray.hexs()`. I could keep the free functions and only tidy the `let` calls, but that leaves two styles side by side and still nests. Receiver helpers let the safe-call operator do the null handling directly, so I'm doing it that way.

Behaviour has to stay exactly the same, and a few fields need care. `getJSONArray` still throws when a required key like `modelId`, `family`, `system`, `scan`, `writeTests` or `documented` is missing. `optJSONArray` still returns null, so `modelIdAlt` and `familyAlt` stay null when absent. For `known` and `checks`, the `?: emptyList()` fallback has to sit in the parenthesised expression before `.map`, so a missing array still yields an empty list and not a null. `documented` and `documentedSized` keep reading the same array twice. Their mapping lambdas, `Roland.parseAddr` and the `optInt("size", 1)` default, are untouched.

Outside this class, the helpers themselves have to exist as extension functions on `JSONArray` in the package, with the same element conversion as the old free functions. Any other callers of the old `ints(arr)` or `objs(arr)` form still need a look so they don't break or leave a second copy behind. I'll search the package before removing the free versions.

A test should load a small profile JSON and pin down these cases:
- `modelId` and `family` come back as the expected int arrays.
- `modelIdAlt` and `familyAlt` are null when absent and filled when present.
- `known` and `checks` are empty lists when their arrays are missing.
- `documentedSized` and `known` default size to 1.
- `system` and `scan` addresses parse through `Roland.parseAddr`.
- A missing required array still throws.

The rules test already covers profiles, so these cases can probably go there.